WeChat login and payment results are handed back to the app as system-wide broadcasts, and the waiting code listens on the global broadcast channel. That exposes result intents, including success flags and messages, to any other app on the device. It also lets outside parties send fake results to the listener. The auth and pay result hand-off should stay inside the app process, so only our own callback activity can deliver a result. The callers waiting for the outcome should still get the same success flag and message.

Right now the login and payment paths in WeChatHelper register an anonymous BroadcastReceiver with context.registerReceiver. The receiver filters on authRespAction or payRespAction, unregisters itself on the first delivery, and reads the "k_SUCCESS" and "k_MESSAGE" extras. The response-handling activity that gets the WeChat callback builds an Intent with the matching action and those extras, then calls sendBroadcast, which goes through the system. Both sender and receiver live in the same process, so the global channel does nothing for us. It also leaks the result and accepts forged results from any sender that knows the action string.

I'll switch both sides to LocalBroadcastManager from the support library: register and unregister through LocalBroadcastManager.getInstance(context), and have the activity send with LocalBroadcastManager.getInstance(this). An alternative would be to keep the system broadcast and add a permission or package restriction. That is more setup, and the traffic is purely in-process anyway, so a local bus is the smaller change. Registration and unregistration have to go through the same manager instance. If I changed only one side, the receiver would never fire, or the unregister call would throw. So all six call sites change together. Local broadcasts also drop the old cross-process delivery. Anything outside this file that sends these actions through the system probably needs a look.

The support library dependency has to be on the build path for the new import, and that likely touches the build config. A test should check three things. A successful pay response reaches the pay callback with success true and the message. A failed auth response arrives with success false. After the first result, the receiver is unregistered, so a second broadcast does not invoke the callback again.